Form checkbox data and similar UI models name their JSON keys with an annotation, `kt5`, whose meaning is unclear. Readers can't easily see how fields map to the server's keys. The mapping should use Gson's standard key-naming annotation, so the key mapping is explicit and the parsed payloads stay exactly as they are today.

Right now `FormFieldCheckBoxData` maps `fieldId` to "id", `isMandatoryField` to "is_mandatory", `titleData` to "title", `bgColor` to "bg_color" and `borderColor` to "border_color" through `@kt5`, each paired with `@qy1`. Several property names differ from their keys, so the annotation does real work. Renaming the properties to match the keys is not an option: `titleData` and `bgColor` override `TitleInterface` and `BackgroundColorProvider`. So I'll swap `kt5` for `SerializedName` one-for-one, keep every key string exactly as it is, and leave `@qy1` untouched. The private fields also keep their annotations, and Gson should still populate them by reflection.

The same swap is needed in the other models that use `kt5`, such as `State`, `CircularIconData`, `OverlayContainerData` and `V2TagRatingData`. Afterwards I still need to check that no `kt5` use remains in the project. A test should deserialize JSON carrying all five keys into `FormFieldCheckBoxData` and assert each value, including the private fields through equality. It should also check that serializing produces the same snake_case keys.